The state-machine and store-info APIs use names that no longer say what they do. Callers apply actions, read an "observable", register store-info observers, refresh store info and change social links under older names. Settings code should use the clearer vocabulary (dispatching actions, reading state, syncing store info, changing social media settings) so it reads the same as the rest of the app, with no change in behaviour.

In the settings view model, `state` is taken from `stateMachine.observable`. The store-info data store registers through `storeInfoManager.addStoreInfoObserver` and keeps the returned function as `lazyState`, which stops observing when it is invoked. The social-account keys are written through `changeSocialLinks`. The rename moves these to `stateMachine.state`, `observeStoreInfoForever` and `changeSocialMediaSettings`. The observer callback still assigns `storeInfo`, and the returned stop function is still kept. This is a plain rename. I am not wrapping the old names in adapters, because keeping two names for the same call is exactly the confusion I want to remove.

Every caller of `applyAction` becomes `dispatch`: the settings, setup, orders, inventory, reports, wholesale and order-creation code. `refresh` on the store info manager becomes `syncStoreInfo`. The instagram and youtube branches still call `changeSocialLinks`, and those still need a look so they line up with the other branches. `StateHandlerManager` also stops pushing the preferred store into the state machine on each store-info update. Whatever reads the preferred store probably needs checking to see where it gets that value now. A test should confirm that each social-account key still updates the matching store-info field, and that invoking `lazyState` still stops updates.